In the control panel, collapsing the expanded row (call, do-not-disturb and alarm items) does not reliably put the items back where they started. Because the toggle can be tapped again while the expand animation is still running, the items can end up shifted, partly faded or mis-scaled after a few quick taps. Collapsing should always return every item to its resting place, fully opaque and at normal size, however far the previous animation got.

Today the expand branch of the toggle uses AnimUtils.translateAlphaScale with negative targets built from margin and iconSize (three, two and one steps). The collapse branch calls Helpers.animateByOffset with the same magnitudes, positive, and passes 0.75F, 0.5F and 0.25F as the alpha argument with scale 1.0F. Going by its name and by the comment calling it the same offsets with the sign reversed, animateByOffset probably moves relative to where the view is now. That only lands at zero if the expand animation has finished. The existing comment says a second tap mid-animation starts the opposite branch, so an interrupted expand makes the collapse move too far. The alpha values also depend on how Helpers reads them and may not end at 1. I would rather state the end state than undo a path. So I call translateAlphaScale with translation 0, alpha 1.0F and scale 1.0F for all three items. This is absolute, so it is correct from any starting point, including partway through an expand.

I keep the 250 ms durations, the withStartAction runnables and the rotationYBy(180) on the toggle image. The same pattern sits in VolumePanelView, VolumePanel, ControlPanelView and the other panel, so they get the same fix. Once nothing here uses it, the Helpers import goes. Whether Helpers is used anywhere else still needs a look. A test should tap the toggle twice in quick succession and check that each item ends at translationX 0, alpha 1 and scale 1.